On the POS sales-report screens, a user-type "4" account that has only one company or store gets the search panel auto-filled, but the panel still shows folded with the down arrow, hiding the prefilled filter. Also, the net sales total is summed only for rows that carry GROSS_AMT. The panel should stay open and locked in that case, and the total should count every row that has NET_AMT.

In onCreate, the single-company block runs first, and when it applies it opens the detail panel and takes the fold toggle off mLlInputDetailSearch. After that, the code sets mLlInputDetail to GONE and the iv_Fold arrow to down in every case, so that block's work is always undone. Only the user-type check afterwards reopens the panel, and it does so only for types other than "4". I want the fold reset to run only while the header still has its click listener. hasOnClickListeners() tells me whether the earlier block locked the panel, so I don't need a new field to carry that. Types other than "4" are still forced open afterwards, same as before. The comment needs rewording, and the same pattern has to be fixed in the sibling report screens.

The sum loop checks has("GROSS_AMT") but reads getLong("NET_AMT"). That skips rows that have only NET_AMT and would throw on rows that have GROSS_AMT without NET_AMT, so the check should test NET_AMT. Tests should cover two things: a type-"4" single-company login leaves the panel visible with the up arrow, and the total matches the sum of NET_AMT.